The bindable fields behind `getGift` and `getProduct` in `GiftActivityBinding` (and in several sibling binding classes) do not carry the names the surrounding code expects. Each binding class should keep its bound value under the name its users assign to, so the getters return what was set.

Right now `GiftActivityBinding` stores its bound values in public `@Bindable` fields named `gift` and `product`, and `getGift` and `getProduct` read those fields directly. The rest of the project's binding code is split on naming: some classes use an `m` prefix and some do not. If a concrete subclass or setter writes to `mGift` or `mProduct`, the getters here would read the wrong field or fail to compile. I'd rename the two fields to `mGift` and `mProduct`, keeping their types, annotations and getter names. The doc comment on `product` says it may be null and that `getProduct` returns it unchanged, and that still holds after the rename.

Other binding classes need the matching fix, each toward the name its own users expect. Some drop the prefix and some gain it. `ItemUserBoxSwapProductBinding` in particular holds its `UserProduct` in a field called `nameText`, which is misleading. All setters, implementations and any direct field writers in the other classes still need a look. A test should set each value through its setter and check that the getter returns that same value, with null as an edge case.